When a saved league is continued and the player goes Back to the save screen, choosing the new-game row deletes the save. Back from the settings screen that follows then lands on the save screen again, which still shows a save that no longer exists. Back should skip that screen and return to the menu that opened it. That menu must keep drawing frames, and a fresh league must still start from there.

In the popup's select handling, row 29 gets its own branch. Every other row on the save screen (28), including the new-game row that wipes the save, passes straight through, so the Back chain still remembers 28. My plan is to mark the non-29 path at the point of selection so that Back from the next screen skips 28. I'll do that by shifting MainCanvas.idleTime right by 7 before the existing row-29 branch and leave that branch as it is. Why that field serves as the marker is not clear to me, so I still need to check how the Back logic reads idleTime. The point is that the code already on the Back path should reach the earlier menu on its own, with no new state and no special case on screen 27.

The test should follow the whole path. Continue the save, go back to 28, pick that row and wait for 27, then press Back. The result must be 9 and not 28. tickCounter has to rise by more than 10 so we know the menu is live and not frozen, and bit 0 of saveFlags must be clear. After that, go back to 5 and start a new league, which proves the state is still usable. To allow that last step, I'll move the league setup out of the first test into a static helper. Separately, MatchModesTest's fallback goal should go to MainCanvas.inactiveSide, because a win for the user's side would bring up the unlock message (54) at full time.